The file-sort list in the local files tab drops down under its bar. A tap on the empty screen area below the list should close it, so the user gets back to the file list without having to pick a sort option. Nothing in the tests guards this today, so a layout or popup change could leave the list open over the files unnoticed. I want a test that opens the sort list on a tall screen, taps near the bottom of the popup below the list, and checks that the popup is gone.

The local tests already open the local tab through openLocalTab and reach the first sub-fragment as tab1.mFragmentTab1_0. Tapping textViewFileSort there probably shows the sort options in a PopupWindow. I expect its content view covers the area under the bar and holds the short option list at the top, with a touch on the empty rest dismissing the popup. That behaviour needs a look in the fragment's popup code, but the test should state the wanted outcome and not depend on how dismissal is wired.

I get the popup from Robolectric's shadow application with getLatestPopupWindow instead of holding a field from the fragment, so no production code has to change. I run the test with the h800dp qualifier so the screen is clearly taller than the list. Otherwise the bottom of the content view could fall on a list row, and the tap would choose a sort order instead of testing the empty area. The touch point is half the content width across and one pixel above the bottom edge (height minus 1), which keeps it inside the view's bounds but well below the rows.

I send a real ACTION_DOWN and ACTION_UP pair with one uptimeMillis timestamp through dispatchTouchEvent, so any click or touch listener on the backdrop runs as it would on a device. I idle the main looper after opening the popup and again after the tap, because either step may post work. The test then only checks that popup.isShowing() is false.